When FFmpeg finishes a very short concatenation before the task has recorded the execution id, the completion is ignored as belonging to another execution, and the task stays running and spins forever. A fast job must still finish normally.

Right now `call()` stores the result of `FFmpeg.executeAsync(args, executeCallback)` into `executionId` only after the asynchronous start returns. `executeCallback.apply` drops any result whose id differs from `executionId.get()`, so this task's state changes only for its own execution. If FFmpeg completes and calls back before the store happens, the callback still sees the old id and returns early. Nothing then moves the state off RUNNING, and the spin loop in `call()` keeps waiting while holding LOCK. The id cannot be stored before the call, because `executeAsync` is what produces it.

My plan is to make `apply` synchronized and to wrap the start-and-store in a block synchronized on `executeCallback`. Both use the same monitor, because a synchronized method on the anonymous callback locks that same object. A callback that arrives early then blocks until the id is stored and compares against the right value. Since the monitor is reentrant, a callback run on the calling thread does not deadlock. A test should make FFmpeg complete at once and check that `call()` returns.